When a user sets a password for the secret library for the first time, a "locked" toast appears, but the library is not actually locked. The password is stored, yet the shelf stays open. Setting the first password should also lock the library, so that what the app shows matches the real state.

In the branch that runs when no password exists yet, LibrarySecretFragment opens a LibraryDialogFragment to ask for one. When the entered text is 4 to 12 characters long, the handler calls SecretBookShelfUtil.registSecretPassword, shows the library_secret_set_locked toast and calls setPrefelenceVisiblety. The lock state is never changed, which the comment there admits. The user is told the library is locked when it is not. The other branch already calls setLibraryLock, so I can reuse that same routine here after the rows are refreshed. I won't duplicate its logic or keep the toast as a claim the code doesn't back up.

I'm dropping the explicit toast because setLibraryLock probably gives its own feedback. I still need to check that, so the user doesn't end up with no message or with two. Input that is too short or too long should stay untouched and must not lock anything. The comment also needs updating. A test should check that after a valid first password the library reports locked, and that a length outside 4–12 leaves it unlocked.